The analytics event constants are now exposed as camelCase properties, and the FAQ screen still refers to the old uppercase names for the support search, view and result events. It no longer builds against the updated definitions. FAQ support tracking needs to use the new names and keep sending the same events with the same title, query and result-count data, so support analytics is not interrupted.

FaqFragment reports three events. A support search event fires from the query listener, only when the query is longer than 2 characters. A support view event fires when an FAQ with a title is opened. A support result event fires in onSearchResult with the current title, the query text and the result count as a string. All three read uppercase constants from AnalyticsEvents. Those names no longer exist now that the events are camelCase properties, the same shape other fragments are moving to, such as selectContentEvent and the TrackingKeys properties in the welcome screen. The cause is the renamed API, not anything in this fragment.

I only swap the three references for supportSearchEvent, supportViewEvent and supportResultEvent. I considered adding aliases under the old names, but that would keep two spellings of each event alive. The tracking calls, the length check and the arguments stay exactly as they are. I still need to check that each new property holds the same event string as the constant it replaces, and search the project for other uses of the uppercase names. A test should confirm that searching, opening an FAQ and receiving results each emit the expected event name with unchanged parameters, and that queries of 2 characters or fewer emit no search event.